Several fragments store a value in a local variable only to return it on the next line. Some also cast views to Button just to set a click listener, or call getLanguageCode() and throw away the result. This clutters the code and trips IDE lint warnings. Clean it up without changing behavior.

In OfferAdditionFragment, onCreateView inflates R.layout.offer_addon into a local View v and then returns v. The loader's loadInBackground stores the result of c.getArray("getAdditions", DateUtils.DAY_IN_MILLIS, "lang", language code) in JSONArray f and then returns f. Neither local is used anywhere else, so returning the expression directly means the same thing. The inflate arguments, endpoint name, cache duration and parameters all stay exactly as they are.

The same pattern turns up in OfferCarFragment, Step1Fragment, Step4Fragment and CalculatorFragment, so I fix those in the same pass. That includes dropping the redundant Button casts on setOnClickListener, which View already provides, along with the now-unused Button imports. It also covers a discarded getLanguageCode() call and a stray semicolon after onPause. I inline rather than rename the locals because they add nothing to readability. Since this is purely a refactor, no new test is needed. Existing loaders should still return the same arrays, and the offer screens should still inflate and respond to clicks.